The date from fechagenera2MesesAnteriores comes out as year-day-month, for example 2024-05-03. That is neither a standard ISO date nor the dd-MM-yyyy form expected elsewhere. It should return the date two months back as day-month-year with zero-padded day and month.

The method subtracts two months from today's Calendar value and clamps the day so it exists in the target month. For example, the day is capped at 30 in one branch. The day and month math is fine. The bug is only in how the string is built. It joins Integer.toString(anio), then the padded dia, then the padded mes, which gives yyyy-dd-MM. Callers that read this as a day-first date would swap fields or fail to parse. The fix is to reorder the same parts into dia-mes-anio. I keep AgregaElCeroCuandoElNumeroEsMenorDeDiez for padding so the result stays fixed width, and I note the format in the doc comment.

I should still check whether any caller was working around the old order. A test should fix the clock or use known inputs and assert a two-digit day, two-digit month and four-digit year. It should cover a month that needs the day cap and a two-month step that crosses into the previous year.